The finish card at the end of a module still reads its labels through the old call-style localization helper. The string helpers now expose localization as a property, so this fragment needs to follow. Its two buttons should also use the project's shared click handling for finish-card buttons instead of inline lambdas. The user should see no change: the same labels, the same visibility rules, "next module" doing what it does today, and "finish" doing what it does today.

Today FinishSnippetFragment sets the completed label, the next-module label and the finish label by calling localized() as a function on each key. It wires the buttons with lambdas: buttonNextModule calls onLeftButtonClick() and buttonFinish calls onRightButtonClick(). The string helpers in unnamed.Strings are moving to a property form of localized, so these call sites have to drop the parentheses. formatFrom, used for the snippet title's accessibility hint, keeps its current form.

For the clicks I plan to pass an instance of a shared listener type from the unnamed package. It gets the fragment and a button index, 0 for next-module and 1 for finish. It probably dispatches to onLeftButtonClick and onRightButtonClick by that index, and I still need to check that the mapping really is 0 to left and 1 to right, because a swapped index would quietly swap the two actions. I could keep the lambdas, and they would behave the same. Using the shared listener keeps this fragment in line with the project's common click handling. It also lets the index-to-action mapping be tested in one place. The listener holds a reference to the fragment, which outlives the fragment's own views, so that is fine.

The label logic stays as it is. The next-module button reads TASK_STEPS_NEXT_TASK_BUTTON only when isWildfireModuleCard == true, and it is visible only when showNextModule == true. The finish button shows the goal label only when showNextModule is exactly false, so missing arguments keep MODULE_FINISHEDCARD_FINISH_BUTTON. A test should cover the labels for null, true and false values of both flags, and it should check that tapping each button starts the same action it started before.